On the camera settings screen, switching the camera on or off shows the loading indicator, and it never goes away, even after the request finishes. The settings view model also no longer lines up with the updated networking layer: the repository now expects a non-null camera id, and the view model still goes through short helper calls for LiveData and resources that are hard to read. I want the indicator to clear once the on/off request completes, whether it succeeds or fails. I also want the view model to compile and behave as before against the current repository.

Today the view model keeps `cameraId` as `String?` and passes it to `CameraSettingRepository` as is. Every LiveData write goes through an `.l(...)` call, and error text comes from `m().getString(StringIds.commonError)`. What those helpers do is unclear from their names. In `setValue`, the `CAMERA_ON_OFF` branch sets `loading` to true and then passes the shared `callback` straight to `setOnOffWithRetry`. That callback only calls `fetchData(type.target)`, and nothing on that path ever sets `loading` back to false. That is why the indicator sticks. `getDoorlockHubMode` handles this correctly: it clears `loading` first inside its callback.

The fix for the indicator follows that same pattern. I wrap the on/off completion in a lambda that first sets `loading` to false and then calls the shared callback, so the reload and tab return still happen. Because it is cleared before any result check, a failed or retried-out request also ends the loading state. I keep this local to the on/off branch rather than putting it in the shared callback, since the other setters never turn `loading` on.

The shared callback's parameter type changes from `Unit` to `Unit?` so that the on/off completion can feed it. That lambda's parameter may come in as nullable, which probably reflects how `setOnOffWithRetry` now reports its result. The other setters still accept it, because a function that takes `Unit?` can stand wherever a `(Unit) -> Unit` is expected. I still need to confirm each repository setter's signature.

The repository's `deleteCamera` now takes a non-null `String`, and the other calls probably do too. So `cameraId` becomes a non-null `String` defaulting to `""`, and `init` stores `cameraId ?: ""`. The first `getData` call then uses `this.cameraId` rather than the nullable parameter. An edge case follows: a null id now turns into an empty-id request. That should fail and hit the existing branch that shows the common error and sends `finishEvent`, but it is worth confirming that the server rejects an empty id rather than behaving oddly. I replace the `.l()` calls with plain `setValue` and `m()` with `getApplication<Application>().getString(...)`. Both are standard on `AndroidViewModel`/`MutableLiveData`, so readers no longer have to trace unclear helpers.

Using `setValue` rather than `postValue` assumes every callback arrives on the main thread. Retrofit's `enqueue` callbacks normally do, and the new network repository documents its `checkConnection` callback as main-thread. However, the settings repository imports coroutine pieces (`GlobalScope`, `Dispatchers`), so I still need to check that `setOnOffWithRetry`, `sendOkNok` and `requestDoorlockHubMode` deliver on the main dispatcher. If any of them do not, `setValue` would throw there. The doorlock mode mapping, the `fetchData` target handling and the delete flow stay as they are apart from the setter swap.

A test should pin down the on/off sequence: `loading` goes true, then false once the repository calls back, on both success and failure, and after that `fetchData` runs with the item's target, so `targetTab` or `fetchedEvent` fires. It should also cover `init(null, …)`, where the repository receives an empty id and a failed fetch produces the common error and the finish event. Finally, `deleteCamera` should prefer the server's `msg` and fall back to the common error text.